The suppressed-node card in G3SuppressedCard still carries the designer's default widget names: jLabel2, jLabel3, jButton2, and a handler called jButton2ActionPerformed. Anyone reading initComponents or the GroupLayout setup has to trace each name back to its setText call to learn which label holds the comment prompt, which holds the explanation, and which button unsuppresses the node. I want these local components and the handler to have descriptive names that say what they are. The card must look and behave exactly as it does now.

The card builds most of its widgets as locals. titleLabel, suppressedLineLabel and commentField already have meaningful names. Three others do not. jLabel2 gets textResource.commentOnThisSuppressedNode(), jLabel3 gets textResource.suppressExplanation(), and jButton2 gets textResource.Unsuppress(). The button's anonymous ActionListener calls a private jButton2ActionPerformed(), which checks getNode() for null before acting. All three widgets then appear in both the horizontal and the vertical GroupLayout groups. The generic names make that layout code hard to read. In the vertical sequence, for example, you can't tell that the explanation sits above the comment prompt, with an 18-pixel gap between them, without looking back at the setText calls.

I'll name each one after the text resource it shows. jLabel2 becomes commentLabel, jLabel3 becomes explanationLabel, and jButton2 becomes unsuppressButton. The handler becomes unsuppressButtonActionPerformed, so it still reads as the button's listener target, and the listener call is updated to use the new name. I considered going further and promoting these locals to fields like suppressedLineLabel and commentField. Nothing outside the builder seems to need them, though, so that would only widen their scope. I'm also leaving the designer-style handler method in place rather than inlining its body into the listener. Keeping it limits the change to naming.

The only risk is missing an occurrence, which would break the build. Each widget is referenced in its declaration, its setText call, and the layout groups. The button is also referenced in addActionListener. All of these must change together. That covers the horizontal sequential group with titleLabel, the 461 preferred gap and the button, and the parallel group where the explanation label keeps its 502 preferred size. It also covers the vertical baseline group and the two labels further down that sequence. Sizes, gaps, alignments and resource calls stay exactly as they are.

Both names are private or local, so renaming them can't affect callers. I'd still search the project for jButton2ActionPerformed to make sure nothing references it by string, though a private method makes that unlikely. The "jTextField1" placeholder passed to commentField.setText and the suppressedLineLabel placeholder text are separate issues, and I'm leaving them alone.

Behaviour is unchanged, so a test doesn't need anything new. The existing checks should be enough: the class compiles, and the card shows the same title, labels and button in the same positions. If there is a UI test, it should confirm that clicking the Unsuppress button still reaches the handler and that the null guard on getNode() still holds.